The order list screen no longer compiles against the current view-model and adapter code. It still asks the OrderListViewModel companion for a factory under an outdated name, and it still passes the order-tap callback to OrderListAdapter under an outdated parameter name. The screen needs to build again, and tapping an order must still open that order's details.

OrderListFragment gets its view model through viewModels with OrderListViewModel.FACTORY_2.create(). It builds OrderListAdapter with a named argument, openOrderDetail, whose lambda pushes Screens.OrderDetails(orderHash) on the router. The factory accessor is now FACTORY across the view models, and the other fragments are being moved from FACTORY_2 to FACTORY at the same time. The adapter's click parameter is now probably called tapDelegate. Both stale names stop this file from compiling.

The fix is to rename the two references. The adapter lambda and the factory's create() call stay as they are. I keep the named argument rather than switching to a positional one, so it stays clear which callback this is. I still need to check OrderListAdapter's constructor to confirm the parameter is tapDelegate and that it still receives the order hash. A good check is that the screen compiles and that tapping an order row pushes the OrderDetails screen with the hash of that row.